In the real-time view, streaming pauses when the user touches the scrolling view and resumes shortly after the finger lifts. If the gesture is cancelled instead of ending normally, for example when a parent takes over the touch, streaming never resumes and the display freezes. A cancelled gesture should resume streaming exactly as a normal lift does.

The touch listener in RealTimeFragment handles two actions. On ACTION_DOWN it removes any pending onScrollFinish from the handler and unregisters. On ACTION_UP it posts onScrollFinish with an 800 ms delay, which re-registers. A gesture that ends in ACTION_CANCEL gets no ACTION_UP, so nothing is posted and the fragment stays unregistered until the next touch. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, so both post the same shared runnable after 800 ms. Since the runnable is one instance, a later ACTION_DOWN still cancels it through removeCallbacks, and the existing ordering stays as it is. I'll also update the runnable's Javadoc and the inline comment to mention cancel.

There are other ways to fix this, such as re-registering right away on cancel or adding a separate scroll-state callback. I'd rather keep one path with the same settle delay, because a cancel often happens mid-fling. A test should send DOWN then CANCEL and check that registration comes back after the delay. It should also check that a DOWN arriving within the 800 ms window prevents re-registration.